The Java coroutine bodies in kotlinx.coroutines.android, among them FS (the reminder-saving step), still use short, unclear names for core Kotlin and coroutine types. Continuation, CoroutineScope, the suspended marker and Unit are all written as ej, Bj, Cj and k50. This makes the code hard to read and keeps Java and Kotlin out of step. The Java files should name the real standard types, and their behaviour should stay exactly as it is.

Today FS takes its continuation as ej, casts the scope to Bj in invoke, reads Cj.COROUTINE_SUSPENDED, and returns k50.a as the unit value. None of these say what they are. The Kotlin side now maps them to real types through typealiases: ej to Continuation<Any?>, Bj to CoroutineScope, and k50 to Unit, with k50.a being Unit itself. Cj is different. It is a plain object holding the real COROUTINE_SUSPENDED marker, because CoroutineSingletons is internal and Kotlin cannot alias it. Java does not see typealiases, so for Java the clean fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and then use those types directly. The constructor, create, and the casts in invoke change to those types. The unit value becomes Unit.INSTANCE. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the body the same. It still calls ps0.D, still reads the repository from n.b, runs the database work, calls p.c(reminder), and returns unit. The local suspended marker is still unused, because the body has no suspension point. The same rewrite applies to K20, C3, yS and SuspendingAction, and probably to other coroutine bodies still to be checked. Y00 and ky keep their names, which is left for later. A test should pin down that FS.invoke still returns Unit.INSTANCE and that the callback gets the reminder.